The in-app update code is hard to read. Its install-state listener has a generic name, `ActivityHolder`, that says nothing about its job. Update checks and result handling compare against bare numbers with explanatory comments. The names and values should say what they mean, so the flexible update flow can be maintained safely.

Right now MainActivity keeps an `updateInfoListener` field typed as `ActivityHolder` and builds it in the constructor with `new ActivityHolder(this)`. Its class comment says it follows the flexible in-app update. It implements InstallStateUpdatedListener and calls `showSnackbarAnimated` when the install status equals 11, which a comment explains is DOWNLOADED. The name hides that purpose. So I'm renaming the class to `UpdateInstallListener` and comparing against `InstallStatus.DOWNLOADED` instead of the literal. In MainActivity that means changing the import, the field type and the constructor call. The field name `updateInfoListener` already fits, so I leave it alone, which also spares other references to it.

MainScreenCallback uses the same kind of literals. I'll replace them with `Activity.RESULT_OK`, `RESULT_CANCELED`, `RESULT_IN_APP_UPDATE_FAILED`, `UpdateAvailability` constants and `AppUpdateType.FLEXIBLE`, keeping each value identical. Behaviour shouldn't change. A test should pin that a DOWNLOADED state still triggers the snackbar, that other states don't, and that each result code still maps to the same toast outcome. I'll also search for any remaining references to `ActivityHolder`.